In Connettore, the code that builds the attachment key for a receipt still casts the first element of getAllegati() to Allegati, which is noise if the list is already typed. The attachment key should be read directly without the cast and without the now-unused import, keeping behaviour identical.

When a receipt has attachments, the loop in Connettore takes only the first one, reads its serial number through getSeriano(), and builds chiaveurlallegato as the supply code joined to that serial with a pipe. The key stays blank when getAllegati() is null or empty, and that guard stays as it is. The read currently goes through an explicit cast to Allegati. That cast is only needed if getAllegati() returns a raw list or a list of some wider element type. I am assuming Ricevute's accessor is now declared with the element type, but I still need to confirm that, because dropping the cast against a raw List would not compile.

If the type holds, the cleanest fix is to call getSeriano() straight on get(0). Once that is the only place Allegati was named, its import goes too, while the Listum and Ricevute imports stay. Behaviour does not change. The existing null and size checks still guard the access. A test only needs to pin that a receipt with attachments yields "codiceFornitura|serno" and one without yields a blank key.